The audio focus handler no longer compiles. Playback state is now read as a property (isPlaying) rather than through an isPlaying() call, so the focus-loss branches break. Focus loss should still pause playing video and mark it to resume once focus returns.

In AudioFocusHelper, onAudioFocusChange reads videoViewRef.get()?.isPlaying() in both the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT branches. If it returns true, the handler sets isResumeOnFocus and pauses the view. The new PlayerControl interface declares isPlaying as a Boolean val. If BaseVideoView now exposes it that way, which is probably the case, the call form no longer resolves. The fix is to read the property in both places. I keep the null-safe chain and the == true comparison, so a view that has been collected still counts as not playing and nothing is paused.

I could put a function back on BaseVideoView next to the property, but that would leave two ways to ask the same question. Using the property is cleaner. Any other caller of isPlaying() across the project needs the same update, and that still needs a look. A test should pin down that loss and transient loss pause a playing view and set resume-on-focus, and leave an idle view alone.